The audio player activity uses local names that hide or misstate what they hold. The cache-refresh task calls the service's current track `firstTrack`, even though it is not necessarily the first track. Every intent sent to the audio service is named `i`. The flag in the reset-progress menu case is called `closedList`, though nothing is closed. Other names, such as `String_NEWLINE`, `arg0`, `v` and `nextItem`, are also unclear or misleading. I want these names to say what the values are, so the playback and cache logic reads correctly, with no change in behaviour.

In the background refresh, the code checks whether the playlist being shown is the one the service is playing. If it is, it takes `host.audioService.getCurrentItem()`. If not, it uses `AudioItem.empty()`. Each item in the playlist is then compared against that value with `isSameAs`. The result decides two things: whether a cached entry is set to `CacheState.STOPPED`, and whether the item's state is taken from the service. The variable holding this value is `firstTrack`, and the boolean is `isFirstTrack`. Those names are wrong. The value is the service's current item, which can sit anywhere in the list. A reader could easily think only index 0 gets special handling. I am renaming them to `currentItem` and `isCurrent`. The conditions `!playingPlaylist || !isCurrent` and `playingPlaylist && isCurrent` stay exactly as they are.

The same problem shows up elsewhere in smaller ways. Each service call builds an `Intent` named `i`, for play, pause, stop, prev, next and the initial START bind. In the play-from-index path, the one intent is passed to both `startService` and `bindService`. A name like `playIntent` makes it clear that the bind reuses the play intent and its TRACK_INDEX extra. That matters if anyone later thinks about splitting the two. Each case gets a name matching its action: `pauseIntent`, `stopIntent`, `prevIntent`, `nextIntent`, `startIntent`. Each name is declared inside its own case block, as the current `i` already is, so reusing `pauseIntent` or `stopIntent` in different switch arms does not clash.

In the menu case 18, the flag `closedList` is set when the progress of the selected entry is reset to 0. That happens either through the current-index branch or through the `audioCacheService != null` branch. Nothing is closed, so I am renaming it `changed`. The comment there says the list is redrawn "only when an entry was actually removed". That wording does not match a progress reset either, but I am leaving the comment text as it is for now.

Other names to fix: `nextItem` becomes `serviceItem`, since in the description code it is the service's current item and not the next one. `String_NEWLINE`, which breaks Java naming conventions, becomes `lineSeparator`. `onClick(View v)` becomes `view`. `onServiceDisconnected(ComponentName arg0)` becomes `name`, to match the framework signature. Changing a parameter name on an override does not affect dispatch.

I considered pulling the repeated intent construction into a helper. I am keeping this change to renames only, because the construction varies: some paths add TRACK_INDEX or PLAYER_TYPE extras, and one path binds as well. A renaming-only change is easy to check as behaviour-neutral. Every change is confined to a local variable or parameter. I still need to confirm that no new name shadows a field in scope, especially `currentItem` and `changed` inside the inner task and the activity. A shadowed field could quietly change which value gets read.

No test should see any behaviour difference. The existing checks are still worth running after the rename. They should confirm that only the service's current track in the active playlist takes its state from the service, while other cached entries become STOPPED. They should confirm that the play intent carries the right TRACK_INDEX to both `startService` and `bindService`. They should confirm that the reset-progress action still refreshes the adapter. And the shoutcast info text should still be joined with the system line separator.